The clipboard's user tabs do not behave consistently. A tab name typed with spaces gets a table that the inserts and reads cannot find. Deleting one item, listing a tab's items, or clearing a tab acts on the pinned notes and not on that tab's own table. Editing a pinned note may also fail. Each tab should keep its own items, and the pinned notes should change only when the user acts on them.

In DBHelperClipboard, insertTab stores and creates the table under the name exactly as typed. The insert and read paths turn spaces into underscores, so a name like " new tab " never matches them. I will trim the name and replace spaces in insertTab so that all paths agree. removeItem takes a tableName but always deletes from CLIPBOARD_TABLE_NAME_PIN, so I will delete from the quoted, underscored tab table instead. getItemsInTabs reads the pin table twice and never touches the tab's table. It should list the pinned rows marked sticky, return early for tabId 0 because the general tab's notes are the pinned ones, and otherwise read the tab's own table with sticky false. For that I need a small helper that maps a tab id to its table. removeAllItemsInTab currently deletes from the pin table by TABS_ID_COLUMN, and it will use the same helper to clear the tab table. updateClipboard writes IS_STICKY_COLUMN to the pin table, which probably has no such column, so I will drop that write. I also need to close the cursors.

The tests should cover several things. Creating " new tab " must let an insert and a count under "new tab" agree. Removing a work item must leave both pinned rows in place, and editing a pinned note must persist. getItemsInTabs(work) must return the seeded help row followed by w1, with numberStickyItems at 1, while tab 0 returns only that one row. Clearing the tab must empty it.